In the suggestion list adapter, the view holder field that displays an item's publish time is named `youtubeViews`. That name suggests a view count, so a comment has to explain that it isn't one. The `onCreateViewHolder` parameter is also named just `i`. These names mislead anyone reading or changing the adapter. The fields should say what they hold, with no change to behaviour or layout, so future edits don't put the wrong data in that text view.

Right now `SuggestionViewHolder` binds `R.id.viewsTimeItemSuggest_textview` to a field called `youtubeViews`. The bind code fills it with `FormatUtils.formatPublishedTime(context, publishedAt)`, after falling back to an empty string when `publishedAt` is null. So the field has only ever shown publish time. The name is leftover wording, and a comment in the constructor already has to correct it. I'm renaming the field to `publishedTimeView`, which matches the other holder fields (`titleView`, `channelView`, `thumbnailView`). I'm also renaming the `onCreateViewHolder` parameter from `i` to `viewType`, since that is what RecyclerView passes there.

I'm leaving the layout ID `viewsTimeItemSuggest_textview` as it is. Renaming it would mean touching the layout XML, and that belongs in a separate change. The constructor comment stays because the ID still says "views". The field is `protected` on an inner class, so I should check whether anything outside this adapter reads `youtubeViews`. It probably doesn't, but the compiler will catch any missed reference. Nothing changes at runtime, so no new test is needed. An existing binding test, if there is one, should still see the formatted publish time, or whatever `formatPublishedTime` returns for an empty string when the date is null, in that text view.